The message center list shows stale content when rows are scrolled and reused. A row can keep another message's label, the wrong set of detail rows, or a click action meant for a different message. When the device is offline, the whole row for an inventory-check system notice is left half-drawn and a "no network" toast pops up just from scrolling. Every row should fully reflect its own message whatever was shown in it before. Unknown message types should do nothing on tap. The network warning should appear only when the user actually taps the notice.

The adapter binds each message in `onBindViewHolder` by switching on the account type and then on the message type. Most cases set the icon, the label in `typeText` and a click listener. For some account types a shared block after the inner switch then shows `contentText` and hides the five detail rows. Type 47 renders HTML and is skipped by that shared reset. Its comment says so, and it never sets row visibility itself. Because holders are recycled, any property a case leaves alone keeps whatever the previous message set.

I see several places where that happens. The type 8 layout makes the fourth row visible and never touches the fifth. Its plain-text fallback hides four rows but not the fifth. Type 47 sets only the HTML text. In the account type 2 switch, cases "1", "3" and "2" never set `typeText`, so they inherit the previous label. That switch has no default, and neither does the last account-type switch, so an unknown type keeps the old click listener. In the account type 3 switch the default sets a label and icon but no listener. The last account-type branch also has no visibility reset after its switch at all. So a reused holder can show detail rows left over from a type 8 message.

Case "30" is the worst. It checks `NetworkUtil.isNetworkAvailable()` during binding. When offline it shows a toast and returns from the bind method early. That skips the listener, skips everything after the switch, and fires a toast every time the row scrolls into view. The check belongs at click time, so I move it to the top of `openInventoryCheckingList` and always bind the listener. Binding should have no side effects, and the user sees the toast only when they try to open the list.

For the leftovers, I could rely on each holder being reset at the start of the bind. But the existing style is per-branch, and the type 47 comment depends on the shared reset skipping it. So I make each branch set everything it owns. The type 8 layout now hides the fourth row and shows the fifth, and its fallback hides the fifth too. Type 47 explicitly shows `contentText` and hides all five rows. Cases "1"/"3" and "2" set "订单通知". Every switch that lacked a default, or whose default left the listener alone, binds the static `ignoreClick`. The last account-type branch gets a default that shows the raw content, plus the same show-content/hide-rows reset the other account types use. The Javadoc on `ignoreClick` then needs to say it covers unmatched types in every account type, not only account type 1.

Some edge cases need care. The type 8 path relies on `split(",")` producing enough fields, and I leave that logic as it is. Moving the network check means that offline, tapping a "30" notice shows the toast and starts nothing, which matches the old intent. `ignoreClick` is still a listener rather than null, so the row stays clickable with no effect. I'm keeping that behaviour.

A test should bind one holder first with a type 8 message and then with a plain message, a type 47 message, and a message from the last account type. Each time it should assert the visibility of the five rows and `contentText`. It should also check that `typeText` changes for account type 2 orders, and that an unknown type's click does not start an activity. Binding a "30" message while offline should produce no toast and still attach a listener.